The success callback that loads "my topics" is hard to read. Its response parameter is called `arg0`, and the parsed list of topics is called `cellos`. Neither name says what the value holds, which slows down anyone working on this already fiddly list-merging code. I want clear, descriptive names in this callback, so the code reads as what it does: take a response and parse it into topics. Behaviour, logging and list ordering must stay exactly as they are.

The `onSuccess` callback gets a `ResponseInfo<String>` named `arg0` and logs its result. If `getResultCode` accepts it, the callback parses `jsonObject.optString("list")` into a local list named `cellos`. If that list is non-empty, it clears `AllTopicList` on page 1 when `currentDataType` is 1, tags each item with `setTopicType(currentDataType)`, and, when `currentDataType` is 1, walks `at` back past trailing type-2 entries. It then inserts the list at `at` and invalidates the sticky headers. The logic is fine. Only the two names are the problem: `arg0` looks like a placeholder, and `cellos` looks like a leftover from some other screen.

I am renaming the parameter to `responseInfo` and the local to `topics`, and I touch nothing else. I could also restructure the callback while I am in it, for example by pulling out the insertion-point loop. But keeping this a pure rename keeps the review trivial and leaves no room for a behaviour change in the ordering or clearing rules. Every use has to move together: the log call, the `getResultCode` argument, the null and size check, the tagging loop and the `addAll` call. `jsonObject` is probably a field filled in by `getResultCode`, so it stays as it is. I still need to check that the class has no field named `topics` or `responseInfo` that the new names would shadow. Such a clash would silently change what the callback refers to.

Since nothing else in the project uses these local names, no other file needs to change. Any test should show that nothing moved. Type-1 results on page 1 still clear the list whether or not they are empty. Created topics still land before the joined topics already listed. Each item still carries the `currentDataType` it was fetched with.